The fragment reads its "car_type" argument with a hard-coded fallback of 4001. That bare number hides what it means and can drift from the value the rest of the app uses for "all cars". The default should use the shared named value so it stays in sync and reads clearly.

In onCreateView, AllCarListFragment reads type from getArguments() with the literal 4001 as the default. The comment next to it repeats the number, so a reader can't tell it means "show all cars" without looking elsewhere. Other code passes the same kind of magic values. PriceSelectWidget, for example, sends its result as message 3. I'm moving these into a shared CarConsts class. Here I'll use CarConsts.ALL_CAR, which I'm defining as 4001 so the fallback doesn't change, and I'll update the comment to match.

I'm not adding a null check for getArguments(). The existing comment already requires arguments to be present, and behaviour there should stay as it is. Callers that set "car_type" still need a look, to confirm they use the same constants and not their own literals. A small test should check that a fragment created without "car_type" ends up with type equal to CarConsts.ALL_CAR.